GeneralCheckoutFragment looks up its strings and layout by raw integer IDs, such as getString(2131951912) and inflate(2131558641). These numbers say nothing about which resource they mean. They break silently whenever the resource table is regenerated and IDs shift. Reviewers cannot tell which title belongs to which step. The same raw-ID pattern runs through other checkout and transaction screens. Every resource lookup in this fragment should point to a named resource, so the code stays readable and correct across builds. The step titles, pager tab labels and inflated layout must look and behave exactly as they do now.

Right now the fragment passes literal integers wherever it needs a resource. One number covers the first step's title: setupPager, the page-change listener and the pager adapter registration all use it. A second number covers the second step's title: the page-change listener, the nextStep != 0 branch and the second adapter tab use that one. onCreateView inflates a third number. The code works only because those integers happen to match the generated R class for this build. Nothing ties them to real resource names, so any change to the resource set can quietly point them at the wrong string or layout. A reader also cannot see that the toolbar title and the tab label for a step are meant to be the same text.

The fix is to replace each literal with a named R reference. Step one becomes R.string.general_checkout_fragment_set_toolbar_title. Step two becomes R.string.general_checkout_fragment_set_toolbar_title_2. The layout becomes R.layout.general_checkout_fragment_view. I considered pulling each value into a local constant, but that keeps the fragile number and only moves it. Named R fields are the standard Android pattern, and the compiler checks them. The names must match real entries in the resource XML, and each must carry exactly the content its old number resolved to, or the titles will change. I still need to confirm those entries exist with that content.

The second-step string is shared. TransactionsActivity uses it for each transaction tab, so that file has to use the same name. Several other screens are getting the same treatment: MoreAboutDeliveryBottomSheetFragment, NeedFloorDialog, StepOneCheckoutFragment and TeldaTroFragment. They cover strings, layouts, colors, a dimen and a style, and each needs a matching resource declaration. Repeated call sites within one file must all land on the same name, otherwise two places that showed identical text would start to differ.

Behavior should not change. A test should check that selecting each pager page sets the matching toolbar title, and that each tab label equals its step's title. It should also check that a nextStep of 0 leaves the title alone while any other value sets the second-step title, and that onCreateView inflates without a missing-resource error.